In the Quran reader's mushaf page-font test, the pause that lets a second unpacking poller show up is wrapped in a try/catch that rethrows an interruption as an AssertionError. This noise hides what the line is for. The test should just sleep and declare InterruptedException, as the other screen tests do.

Today theMushafPageFontsDownloadAndTheVersesUseThem waits for the unpack condition, idles the main looper, and then pauses for 500 ms so that a second poller started by the script page can be seen. That pause sits inside a try/catch that turns InterruptedException into an AssertionError. The wrapping does nothing useful. JUnit already fails a test that throws, and an interrupt here would still show up as a failure. The catch only makes a one-line pause harder to read. Other test classes, such as MoodScreensTest, already declare throws InterruptedException on their test methods, so I'll do the same here for consistency.

The fix is to add throws InterruptedException to the method signature and call Thread.sleep(500) directly, keeping its comment. The timing stays the same, as do the waitFor calls before and after the pause, the looper idles and the isFontDownloaded assertion. No other code needs to change, and the test should pass just as it did before.